The Exp8 validation tool only reads its input from a hardcoded path on a Z: drive and writes its results to another hardcoded path. Anyone without that exact directory layout has to edit the source before running it. It should be possible to give the input and output file locations when launching it, while the current defaults keep working.

Right now main in Exp8 builds filename from a fixed Z:/researcher/... string, opens it with a BufferedReader, and later opens the results file with a FileWriter on another fixed string. FileWriter is used without append, so each run truncates that file. The paths are the only thing that ties the tool to one machine. The sibling tools are being reworked in the same way, each reading optional positional arguments from args. I'll match that: args[0] is the input file and args[1] is the output file. Each falls back to the existing literal through a length check, so running with no arguments behaves exactly as before.

The checks must be exact. args.length > 0 guards the input, and args.length > 1 guards the output. With a single argument, the input is overridden but the results still go to the default path. Nothing else in the validation logic changes. A test should run it with two temporary paths, confirm the results file is written there, and also confirm the count line ("There were N validation proteins.") appears.